In the channel paging source's load function, the key being loaded is held in a variable called nextPage. That name is misleading. The value is the current page, yet the code also computes prevKey and nextKey from it, so "nextPage + 1" reads as if it skips a page. The sibling data source has the same kind of confusion in its prepend path. The variables should be named for what they hold so the paging arithmetic reads correctly. Behaviour must stay exactly the same.

Right now load takes params.key, or initialPageIndex when there is none, and stores it in nextPage. That value drives everything else. It decides whether Loading is posted (on the first page or when retrying after NoInternet). It is the page number passed to videoInteractor.getVideos, and it decides whether an empty result means Empty. It gates fetching the channel header, and it yields prevKey (null on the first page, otherwise one less) and nextKey (null when there are no videos, otherwise one more). Every use treats it as the page being loaded, not the following one. So when someone reads "nextKey = nextPage + 1" or "prevKey = nextPage - 1", they have to stop and work out which page is meant.

I will rename it to page. That is the plainest name, and it matches how the comments already talk about "key 2" and "the first page". I considered currentPage, but page is enough in a function this short, and it reads cleanly beside prevKey and nextKey. This is a pure rename: every comparison, every piece of arithmetic and the exception handling stay as they are.

The other data source has the same problem. In its prepend path, nextIndex holds the page before indexPage, or null at initialPageIndex, so I will rename it to previousPage to match the nearby comment about prepending. Existing tests of the keys should pass unchanged. They should confirm that the initial page gives a null prevKey, that a later key K gives K-1 and K+1, and that an empty page gives a null nextKey.